ContentSlotLambda does not compile: in two places a `return null;` follows `throw new NoWhenBranchMatchedException();`. Java rejects these as unreachable statements, which blocks the build. The exhaustive-when fallbacks should still throw, and the file should compile cleanly.

In the content slot lambda, two branches handle an unexpected sealed-category value by throwing NoWhenBranchMatchedException. The first is the label branch, which starts and ends replace group -669374083. The second is the category2 check, reached when the value is not CategoryEmpty, CategoryTitle or CategorySubtitle. Each throw is followed by `return null;`. The compiler treats a statement after an unconditional throw as unreachable and rejects it, so the file fails to build. The fix is to delete the trailing returns. Nothing needs to be rewritten, because the throw already ends that path.

Returning null instead of throwing would also silence the error, but it would swallow a real exhaustiveness failure. So I keep the throws. The surrounding normal paths, such as the stringResource call under group -669365002 and the empty/title/subtitle path, stay as they are. Other files probably have similar dead returns after throws and still need a look. The main check is that the file compiles. If I add a test, it should show that an unknown category still raises NoWhenBranchMatchedException.